In EventRegistry, the parameter names of setCurrentChannel and emitEntry don't match the record fields they fill. For example, emitEntry takes a "price" that becomes adUnit and a "currency" that is the Double amount. This misleads anyone calling or reading these methods. The names should describe what each argument really is, and behavior must stay the same.

Right now setCurrentChannel(protocolName, index, itemsCount) stores those arguments in KeyValueRecord.type, value and name. emitEntry(adPlatform, price, productId, currency, adType) fills AdRevenueData.network, adUnit, currency, amount and format. The worst case is that the Double parameter is named "currency" while the String that really becomes currency is named "productId". A caller could easily pass arguments in the wrong slot. The assignments themselves are fine. Only the labels are wrong.

I'll rename each parameter to the field it fills: type/value/name, and network/adUnit/currency/amount/format. I considered reordering the arguments into a more natural grouping, but that would silently break existing callers, since most slots are Strings. So the order and the types stay exactly as they are. Renaming parameters doesn't affect callers, so no call sites need to change. A test should check that each argument lands in the matching field of the dispatched AdRevenueData and of currentChannel, for example by using distinct values and asserting amount is the Double.